When a matched object in a JSON array holds an explicit null for the requested field, searching the array for that string does not give null back, unlike reading an optional string off a plain object. Callers then cannot tell a real value from a JSON null. Explicit nulls should read as absent, and the test should lock that in.

Today, searchStringInArray finds the matching object through searchObjectInArray and, if one exists, calls getString on it with the return key. There is no check for a JSON null there. Depending on the org.json flavour, getString on a null entry probably either turns JSONObject.NULL into the literal text "null" or throws. Either way it breaks the contract that getOptionalString already keeps: the test asserts null for the top-level "platform": null. The fix in JsonUtils is to also require that the object does not report isNull for the return key before reading it. That covers a missing key and an explicit null in one check, so I don't need a second branch for each case.

For the test, I'll give the Airport station an explicit "platform": null in the existing fixture, rather than building a new document. Then I'll assert that searching by id "2" for "platform" returns null. The existing assertions on name, stops and a missing id "3" still have to pass against the changed fixture.